The composable lambda classes, DownloadButton among them, implement an unclear two-argument interface, wh.e_2, through a method named Y. Kotlin and Compose callers expect a standard two-argument function with invoke. These classes should implement the standard Kotlin function type so they work wherever a Function2 is expected and are easier to read.

DownloadButton extends kotlin.jvm.internal.Lambda but implements wh.e_2 and overrides Y(Object, Object). Inside, it switches on kind and returns kotlin.Unit.INSTANCE. The same pattern appears in the other composable wrappers: MainScreenContent, MessageContent, MarkdownBlockRenderer, ChatComposableLambda, SpeechScreenContent and the Tts player classes. Because the interface and method name are unclear, anything that expects a real Function2 and calls invoke cannot take these objects without an adapter. I'll replace wh.e_2 with kotlin.jvm.functions.Function2 and rename Y to invoke, keeping the body and signature as they are.

I won't add a bridging adapter around wh.e_2. Switching to the standard type removes the indirection at its source. Where wh.a_2 fields stand for no-argument callbacks, as in the Tts classes, they become Function0 as well. Call sites that call Y or pass these objects as wh.e_2 still need a look. A test should check that each kind branch still runs and returns Unit when called through Function2.invoke.